Help strings are looked up by bare integer index everywhere, such as HelpArb.getString(54) or HelpArb.format(3, ...). This happens in production code like HelpUtils and in the tests for API registration, topic reading and search. Nobody can tell from the call which message is meant, and a test could silently check the wrong text. Each lookup should name the message it means, so the code and its assertions say what they check.

Today every call into HelpArb passes a literal number. In this test class, HelpArb.format(3, brokenURL) builds the expected documentation error. The wizard dialog checks look for getString(54) together with 56 or 55. From the surrounding assertions I can guess that 54 is a cue-card error title and that 55 and 56 are the "no project" and "no workspace" messages. The numbers themselves say nothing. The same pattern runs through the topic reading tests, the search tests and HelpUtils. There, 96 is the ellipsis suffix and 39–41 and 85–87 are the favorites dialog strings.

The fix is to give each index a named constant on HelpArb and use that name at every call site. These would be names like DOCERROR_URL_FAILED, CUE_CARD_ERROR_TITLE, PROJECT_NOT_SELECTED and WORKSPACE_NOT_SELECTED. I keep the getString(int) and format(int, ...) signatures as they are rather than adding one accessor method per message. That keeps the change mechanical and leaves the resource lookup alone. Each constant has to equal the number it replaces. If one is off by one, a test would still compile but would compare against the wrong string. So I'll check each name against its resource entry while I convert.

Nothing is meant to change in behaviour. The production code in HelpUtils should show exactly the same text, and the tests should pass unchanged. The mapping-related assertions in this class stay as they are. The real check is that the suites still pass after the constants are in: the dialog-content checks, the error list, the window title suffix and the search section titles.